Several tests that need an agent system with one extra system agent each spell out the same anonymous AgentModule: a name, an empty default config, and a system-agent list holding just that agent. This boilerplate hides what each test is about. I want a shared, reusable way to declare such a module in test code.

In SupervisionTest and LocalBrokerTest, a module is built inline each time. Each one overrides name, sets defaultConfig to emptyConfig(), and returns listOf<Agent>(agent) from systemAgents(). Only the name and the agent differ. One case, the retrying module, also overrides supervision to install a BackoffStrategy. So a plain function that returns a module would not fit it. I'm adding an open class next to the other shared test helpers, such as eventually and the recording agent. It takes the name and the agent, so tests can either pass an instance directly or subclass it anonymously and override supervision.

The helpers file now needs the emptyConfig import, and the callers drop the imports they no longer use: emptyConfig in one test, AgentModule in the other. Nothing in behaviour should change. The existing tests still pin that down, covering broker delivery to the remote agent and preStart retries followed by a stop.